The network logging interceptor garbles long messages: text that repeats across segments can drop out or come out of order. Logging a plaintext request body that is not valid URL encoding, such as JSON with a bare '%', throws. Logging should show each message in full and never break on such bodies.

When a message is longer than segmentSize, the loop takes the first segmentSize characters and then calls msg.replace(logContent, ""). That removes every occurrence of the chunk, not just the leading one. If the same text appears later in the message, which is common in repetitive JSON or padding, that later copy disappears from the log. Taking msg.substring(segmentSize) drops exactly the prefix that was just logged, so segments come out complete and in order.

For request bodies, URLDecoder.decode throws IllegalArgumentException on a '%' that is not followed by two hex digits. An exception thrown inside the interceptor probably fails the call itself. I read the buffer into a local string first, because readString consumes the buffer and I still need the raw text as a fallback. I wrap only the decode in a catch for IllegalArgumentException, not wider, and log the raw text when it fails. Tests should cover two cases. A long message with a repeated chunk must come out in full, in order. A JSON body containing a bare "100%" must be logged unchanged and not throw.